The failure side of our result type is still named ErrorResult, while the wrapper itself is now meant to be generic and carry its value type. The inconsistent naming reads poorly, and in Kotlin "Error" suggests java.lang.Error, which is confusing in code that also catches OutOfMemoryError. The content-URI data source should report failures through the renamed failure case, with the same behaviour: the same exception mapping, the same unsupported-length error, and the same passthrough of upstream failures. It should also stay consistent with the rest of the project that is moving to the new name.

Today the content URI data source turns the exceptions it catches from the content resolver into an ErrorResult. FileNotFoundException and SecurityException become ContentAccessException, and other IOExceptions become ContentReadException, each wrapped in ExceptionWrapper. OutOfMemoryError is wrapped directly. The length computation also yields an ErrorResult carrying UnsupportedOperationError when the provider gives no length for the uri. The read path yields one when opening the stream returns null, with the "Content Provider recently crashed." message. When an earlier step failed, both `when` expressions rebuild an ErrorResult from the existing error.

The need is a naming one. The failure case of the result sealed type is being renamed to FailureResult, and the wrapper is becoming generic; other code now writes it as ResultWrapper<*>. That is the reason for a pure rename here, not an adapter or a typealias left behind. A leftover alias would keep the clash with Error in catch blocks alive and let the two names drift apart. Every construction and every `is` branch in this file has to switch together. The `when` expressions over the result are probably exhaustive over the sealed type, so a branch still matching the old name would fail to compile once it is gone. The order of the catch clauses must stay as it is, because FileNotFoundException is a subclass of IOException and is caught first to map to access rather than read failure.

Other call sites change alongside this one: the zip opener, the PDF loader, the fetchers, the LCP sniffer and SuspendableStep. Anything else still using the old name needs a look too. A test should pin down the mapping. A missing file should give a FailureResult with ContentAccessException. An IO failure should give ContentReadException. A provider with no length should give UnsupportedOperationError. An upstream failure should come back with the same error object.